DeviceInfoCallback routes dialog buttons and operation results to DeviceInfoActivity handlers whose names no longer say what they do. A shared-device delete confirmation and the preset save, delete and update results use vague names. They should say what each handler does, so the callback reads correctly and stays in step with the activity.

Today DeviceInfoCallback forwards to a static handler on DeviceInfoActivity based on kind. The button-click default goes to onDeleteDeviceResult, but it is a confirmation of deleting a shared device, not a result. In onResult, kinds 2, 3 and 6 go to onPresetSaveResult, onPresetDeleteResult and onPresetUpdateResult. From the names I take these to re-fetch the preset list when resultType is success, though I still need to check each body in the activity. The activity-side handlers are being renamed to onDeleteSharedDeviceConfirm, refreshPresetsOnSuccess, reloadPresetsOnSuccess and updatePresetsOnSuccess. The callback has to follow, or it stops compiling.

Only the names change here. The kind-to-handler mapping and the arguments stay the same, and case 5 is left alone. The sibling helpers DeviceInfoClickListener, DeviceInfoTask and DeviceInfoNavListener are being renamed against the same activity in the same pass. Any other caller of the old names still needs a search. A test should check that each kind still reaches the same handler behavior as before.